The presenter's view field is being renamed from `view` to `mView`. The login and account callbacks still read `presenter.view`, so they will stop compiling. PasswordLoginSubscriber and every sibling callback need to use the new name. Closing the loading view, toasts and navigation must behave exactly as before.

PasswordLoginSubscriber reaches into its presenter through `presenter.view`. In onSuccess it closes the loading view. It then casts the view to Fragment and passes `getActivity()` with `loginRes.getData()` to `LoginNavigator.onLoginSuccess`. In onFailure it closes the loading view and shows the exception message as a toast. Once the presenter field becomes `mView`, each of those references breaks. The same goes for CodeLoginSubscriber, the WeChat, bind-phone, password-reset and forget-password callbacks, and CodeLoginPresenter's own `view` uses. So I am doing a mechanical rename across all of them.

I am keeping every access expression exactly as it is and changing only the name. Wrapping the access in a getter or reworking the casts would go beyond the rename. The Fragment cast and the attached-Fragment requirement for `getActivity()` stay untouched. The remaining files that read `view` still need a search so none are missed. Compiling the project is the main check. A test could confirm that failure still calls closeLoadV and then showToastMsg with the message.